The JSON adapter for the top-up-payment-failed user task does not match the rest of the codebase. It imports Moshi types from packages that are not the real library paths. It also refers to the failure reason through a stray wallet type instead of the wallet entity's top-up failure reason. As a result it does not build cleanly against the entity model. The wanted outcome is an adapter that compiles against the standard Moshi API and the proper wallet entity type. The JSON contract must stay as it is: "topUpRequestId" required and non-null, "failedReason" optional or null.

Right now UserTaskData_TopUpPaymentFailedJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers missingProperty and unexpectedNull from packages named moshi and moshiinternal. It types the failure reason as FailedReason2 from app.wallet. Those names don't line up with the library or with our entity package. The sibling adapters are being aligned the same way: the top-up success adapter moves to Currency from the locale entity, TopUpPaymentRequestInfo moves to TopUpPaymentStatus and TopUpPaymentFailedReason in the wallet entity package, and CreateTopUpPaymentResponse moves to TopUpPaymentStatus there. So this file should point at com.squareup.moshi and com.squareup.moshi.internal.Util, and use TopUpPaymentFailedReason for both the adapter field and the local failedReason variable.

I'm keeping this to a type and import swap. I won't regenerate or restructure the adapter, because the parsing flow (options, selectName loop, the toString text) already works and isn't the problem. The one thing to confirm is that UserTaskData.TopUpPaymentFailed itself declares failedReason as TopUpPaymentFailedReason?. Otherwise the constructor call won't type-check, and that model class probably needs the same update. A round-trip test should pin down the contract. A payload with only topUpRequestId should decode with a null failedReason, and so should an explicit JSON null for failedReason. A missing topUpRequestId should throw missingProperty, and a null topUpRequestId should throw unexpectedNull.